Gateway groups cached on the device are not kept apart per login session. The storage key is settled once, when the group store is first created, so after logging in as another user that user sees the previous session's groups. Each session should see only its own groups, and the first session's groups should come back when its session is active again.

Today the GroupStorage constructor appends `TuyaSmartUserManager.getInstance().getSession()` onto GW_GROUP. Because GroupStorage is a synchronized singleton, this runs once per process. The key is therefore frozen to whatever session was current at that moment, and `queryGwGroup`, `setGwGroup` and `clear` all read and write that one key. A later login with a new sid still hits the old entry. The `+=` also mutates GW_GROUP itself, which looks like a shared field, so any second construction would probably stack a second session onto it.

I'll stop touching GW_GROUP in the constructor and build the key at each call as GW_GROUP plus the current session. That way switching sessions takes effect right away, with no need to rebuild or reset the singleton. Resetting the instance on login was the other option, but it relies on every login path remembering to do it. Methods in between, such as `addGwGroup`, still need a look to confirm they go through query/set rather than using GW_GROUP directly. A test should add a group, log in as another user and expect an empty list, then restore the first sid and get the group (id 7) back.